In an IoT box's settings screen, the alarm push switch does nothing. It shows the box's flag, but tapping it never tells the backend. The box keeps sending alarms the user thought they had silenced. Flipping the switch should turn the box's alarm push on or off in the cloud. The switch should then show whatever the cloud actually kept.

Right now `IotSetActivity.initData2` wires up the timer, restore and delete items, but nothing listens on `pushItem`. The switch shows the device's flag and never sends a change. I'll give `CloudApi` a call that posts the sn, uid and `alarmPush` value to the device-modify endpoint, and I'll put a checked-change listener on `pushItem` that sends it. The local flag should change only when the reply's code is "0". After any reply or error, the switch gets reset from `device.getPushFlag()`. That way a refused or failed request snaps the switch back, so it can't claim a state the cloud doesn't hold. I also need to watch for a null device. Calling `setChecked` inside the listener re-fires it, so I should check that this doesn't start a request loop.

For the test, I'll extend J30's IotSetActivityTest, which already opens settings from the offline box's row. It should assert the switch starts checked and tap the toggle button. It then waits until the backend's device detail for the box contains `"alarmPush":0`, and checks that the switch ends unchecked. The switch ignores a second tap within 800 ms, so the test idles 900 ms before tapping.